The fragment that lets a user pick a document, translates its text, and offers share, save, speak and clear actions has a name that suggests loading an image from the camera, with a stray "2" suffix. That misleads anyone reading or maintaining the translator code. Its listeners and callbacks also carry that name in their fields and locals. The class should get a name that says it translates documents, with no change to what users see or how the screen behaves.

Today `LoadImageCameraFragment2` handles document picking, reading, translation and playback, and several helpers hold a typed reference to it. In `AnimationEndListener`, `onAnimationEnd` checks `ConsentHelper.hasNetworkConnection()`. With no connection it reports the `no_internet` string and returns. Otherwise it calls `launchFilePicker()`. `FragmentCallbacks` and `PlaybackPreparedListener2` hold the same kind of reference, and `MediaCompletionListener` casts an object to the fragment type. `resetPlayButton` is a static method that takes the fragment as its parameter. I am renaming the class itself to `DocumentTranslateFragment`. I am not adding a wrapper or alias under the old name, because a second name would keep the confusion alive. Each field, constructor parameter and local called `loadImageCameraFragment2` becomes `documentFragment`, so the code reads the same way everywhere.

This is a pure rename, so every call site has to follow, including imports such as the one in `MediaCompletionListener`. Anything that refers to the class by its string name probably needs a look too, for example navigation graphs, manifests or keep rules. The second `hasNetworkConnection()` check in `onAnimationEnd` is redundant after the early return. A rename should not change logic, so that check deserves its own follow-up. A test should pin down two things: that the project still builds, and that with no network the `no_internet` message appears and no picker opens, while with a network `launchFilePicker()` runs.